On the staking screen, searching plans by coin only works in some cases. Typing a coin code the way the rows display it, such as "ADA", finds nothing unless the localized name happens to match. The code should match regardless of letter case, like the localized name already does.

Today filterByCurrency keeps a currency when any of its plans has it.currency containing the query exactly, or when the localized name from CoinNameResolver.convertToLocale, lowercased, contains the lowercased query. The code check is case-sensitive. The codes are probably stored in lower case while the rows show them upper case, so a user who types "ADA" as displayed gets no match on the code. The KDoc says the raw code is matched case-sensitively, which is no longer what we want.

The smallest fix is to lowercase the query before comparing it with it.currency. That relies on stored codes already being lower case, which I should confirm. The KDoc needs rewording to say both code and name ignore case, and an empty query still keeps everything. The test should type "ADA" into et_search the way a user would, then assert there is one item and that the ADA row is present.